The StartApp start command keeps its own private routine for listing the texts on screen. A new game-side start command needs the same listing, so the routine should be shared rather than copied. Empty input fields currently print nothing, which hides what a form asks for. The listing should show a field's hint whenever the field is empty.

StartApp has a private texts(view) helper. It walks the decor view and skips anything that is not shown or has no global visible rect. For a TextView it takes the text and drops it if blank. For a ViewGroup it recurses into the children in order. A second start command, for the game side, has to print the screen after its bridge calls, including a dialog's window when one is up. Copying the helper would leave two walkers that drift apart, so I'm moving it into AppRun, which already holds shared helpers such as click and idle. StartApp will then call AppRun.texts.

Since there is only one walker, I'm making one behavioural change there: an empty TextView, in practice an EditText, reports its hint instead, and is still dropped when the hint is null or blank. StartApp no longer needs the Rect, View, ViewGroup and TextView imports. Its println loop and screenshot code stay the same. A quick check would be a form with an empty field printing that field's hint.